In the money-model calendar screen, the private setup methods have names that say nothing true about what they do. initNoDataView only reads the model id from the Intent. buildLayoutParams builds the header, footer and calendar list. initNetInvalidView wires the click and refresh listeners. initLoadingView sends the calendar request. The same misleading names appear across several other activities, each time meaning something different. I want every method to be named for what it actually does, with no change in behaviour, so that the ordering comments in onCreate and the reload paths can be read and checked without tracing each call.

Today onCreate calls four private methods in a fixed order after setContentView, ButterKnife.bind and EventBus registration. initNoDataView reads "model_id" from the Intent and leaves modelId null if the extra is missing. buildLayoutParams inflates the header, finds topInfoLayout and creates calendarAdapter, the animator and the header and footer views. initNetInvalidView sets the back button and pull-to-refresh listeners. initLoadingView builds a MoneyModelCalendarRequest from modelId and sends it. initLoadingView is also called from showLoading, from onRefresh and from every EventBus subscriber: isLogined, isTimeCutOff, isBottomBuy, isVip, and isPay when the flag is enabled.

The problem is only the names, and the names are what the ordering comment in onCreate relies on. That comment says ButterKnife must fill fields before buildLayoutParams uses them, and that buildLayoutParams creates what initNetInvalidView attaches to. Because none of the names match their bodies, a reader cannot check that dependency without opening each method. The sibling activities make this worse. There, initLoadingView sometimes reads extras, sometimes builds a form, and sometimes sends a request. The same word means a different step in each file.

I will rename the four methods to describe their actual work: reading the Intent extras, setting up the calendar list, setting up the listeners, and loading the calendar. I will rewrite the onCreate comment to use the new names. I am deliberately not merging or restructuring the methods, and I am not moving the first load out of onCreate. The order is load-bearing: the adapter and header must exist before listeners reference them, and modelId must be set before the first request. Only the call order keeps those guarantees, so keeping the call sequence exactly as it is keeps the change behaviour-neutral.

Some points need checking. The methods are private, so nothing outside this class should call them. Still, I want to confirm that BaseActivity does not declare methods with the new names; a clash with a protected method of the same signature would break the build. The override of showLoading stays as it is, still calling super first and then reloading. The subscriber method names are also odd, but EventBus finds subscribers by annotation, so I leave them alone. isTimeCutOff and isVip keep ThreadMode.POSTING because cancelEventDelivery only works from a POSTING handler. isVip keeps priority 1.

Every call site of the old initLoadingView has to move to the new load method: onCreate, showLoading, the refresh listener and all five subscribers. Missing one would not compile, so the compiler guards that part. The comment in onCreate needs the new names, and so do the matching comments in the sibling activities that get the same treatment.

A test should pin down that behaviour is unchanged. A request goes out once on create with the model id from the Intent, and with null when the extra is absent. Another goes out on showLoading, on refresh and on each subscribed event. isPay triggers a reload only when isEnabled is true. Delivery of EmptyModel and CheckState to lower-priority subscribers is still cancelled.